The support screens leave their loading dialog on screen when you leave before the work finishes. Three screens do this: the admin complaint list, the member ticket list and the ticket detail. The first two show the dialog while tickets load. The detail screen shows it while a comment is being sent. If the screen is closed first, the spinner is never dismissed, and the window leaks. A late result then tries to close a dialog that belongs to a dead screen. Leaving any of these screens in the middle of loading should close its dialog. A result that arrives afterwards should do nothing harmful.

Each of these screens keeps its progress dialog in a field called pbNew. The dialog is shown when a load or a comment send begins. It is dismissed only from the result path. In MemberComplaintActivity the onPreExecute comment says so outright: the dialog cannot be cancelled and stays until getComplaintData or closeLoading dismisses it. No lifecycle callback touches it. If the activity is destroyed while the backend has not yet answered, nothing closes the dialog. Android then reports a leaked window, and the dismiss that comes later runs against a finished activity.

The direct fix is for each activity to own its dialog's lifetime. In onDestroy it dismisses pbNew if the field is non-null, then calls super. The null check matters because a screen can be destroyed before it ever shows a dialog. ComplaintSentDetailActivity only creates pbNew when a comment is sent. A second dismiss is harmless on ProgressDialog, so the late result's own dismiss has nothing left to do.

I considered cancelling the task or the backend call instead. That would mean reworking how each screen holds its request, and the screens don't share a base class. It also does not cover the case where the result is already on its way. I also considered dismissing in onPause or onStop, but a screen that only leaves the foreground for a moment should keep its spinner. Closing the window is what actually leaks, and onDestroy marks that. The same short override goes into all three activities. In MemberComplaintActivity I also add onDestroy to the comment's list of things that dismiss the dialog, so the comment stays accurate.

In the tests, the tricky part is holding the backend still while the activity is torn down. The existing tests seem to rely on the backend answering under a lock on GymBackend.class. If the test holds that monitor, the reply probably can't arrive. That is the ticket load for the list screens and the comment post for the detail screen. I still need to check that the backend really synchronizes on that class. I build each screen with Robolectric.buildActivity(...).setup() so I keep the ActivityController and can run pause, stop and destroy myself.

Each test should assert that the dialog is showing while the backend is held, and no longer showing after destroy. For the list screens the trigger is just opening the screen. For the member screen I start from the home support tile and keep a reference to pbNew itself, because the member screen exposes that field and the other tests already read it. For the detail screen I open it from the admin list, type a comment, click add while holding the lock, and check ShadowDialog's latest dialog. The test file needs imports for ActivityController and ProgressDialog.